The repay-orders screen keeps one local cache of its first page and ignores the search terms. If someone opens it from the query screen with a name or order number, they first see the cached unfiltered list. Then the filtered first page they get back overwrites that cache. Opening the screen later without search terms shows someone's search results until the refresh lands. Search results should never come from the cache or be written into it. The unfiltered list should keep its instant cached first page.

Right now loadLoacalData builds a single AppDataEntity with ID_ORDER_REPAY and "order_repay", with nothing in it from the search terms. If that entity has data, the JSON goes straight into the adapter as the current page. OnMessageResponse writes the response back into the same entity whenever orderInfo.getPaginated().isFirstPage() is true. So a search for a given name or order number both reads the generic first page and replaces it with filtered results. That is the bug: one slot is shared by two different queries.

One fix would be to key the cache by search terms, for example by putting mSearchExtraName and mSearchExtraOrderNum into the entity key. That would create unbounded cache rows for one-off searches, which have little value, and I'd need to check how AppDataEntityUtils and the greenDao lookup treat those fields. The simpler and clearer rule is that only the plain list uses the cache. I'll add a small isSearch() helper. It returns true when either mSearchExtraName or mSearchExtraOrderNum is non-empty, using TextUtils.isEmpty so null and "" both count as absent. Both the cache read in loadLoacalData and the first-page write in OnMessageResponse will be guarded by it. mAppDataEntity is still built in every case, so other code that touches it won't hit null. I should check that the search fields are assigned from the intent before loadLoacalData runs; otherwise isSearch() would always be false there.

The class doc and the cache comment need updating to say the cache applies only when the screen is opened without search terms. A test should check that a search launch shows nothing from the cache before the response arrives. It should also check that a search's first page leaves the stored entity unchanged, and that an unsearched launch still shows the cached data and rewrites it.